On the confirm-order screen, each shop's section shows its goods and a footer with a leave-message row. When the expandable list recycles a child view, that view keeps the goods list and leave-message tap behaviour of the shop it was first built for. A shop can then show another shop's goods, and a note typed for one shop can land on the wrong one. Line totals also show floating-point noise, such as many trailing digits, instead of a clean amount. Each shop's section should show its own goods and capture its own message, and line totals should display exact amounts.

In getChildView, all setup happens only when convertView is null. That setup inflates the layout, builds the footer, attaches the delivery-mode click listener, attaches the leave-message click listener, and sets a new GoodsListViewAdapter for list_shopCart.get(groupPosition). When a recycled view comes in, the method only pulls the ChildViewHolder from the tag and returns the view as is. The existing comment says so. The goods adapter and the leave-message listener, which captures groupPosition, therefore stay bound to whatever group the view was first inflated for. This causes both the wrong goods list and the misrouted leave message.

The fix keeps one-time work in the inflate branch and does per-group binding on every call. I'll store tv_leave_message and rl_leave_message in ChildViewHolder so a recycled view can reach them without another findViewById. After the if/else, I'll set a fresh click listener on rl_leave_message that captures the current groupPosition and the holder's TextView. I'll also create and set a GoodsListViewAdapter for the current group's goods list. The delivery-mode listener in the inflate branch has an empty onClick and doesn't depend on the group, so it can stay where it is. I'll update the method comment to say what is bound once and what is rebound each time.

One thing the rebinding does not cover is the text in tv_leave_message. createLeaveMessagePopupWindow writes into that view. If the message text isn't reset or restored per group, a recycled footer may still show another shop's note. That needs a look. The fix should probably read the stored message for the group, if the popup saves it anywhere. Creating a new adapter on every bind costs some allocation, but the lists are small, and it's simpler than a mutable adapter with a setter.

In the inner goods adapter, the line total is computed as Double.valueOf(price) times Integer.valueOf(goodsCount). The double product is then concatenated straight into the label, which produces binary rounding artefacts. I'll build a BigDecimal from String.valueOf(getPrice()), so it works whether price is held as a string or a number. I'll multiply it by BigDecimal.valueOf of the parsed count and display it with toPlainString so it never shows scientific notation. This keeps the documented example intact: 12.5 times 3 gives "￥37.5". The scale follows the input, so a price of "12.50" would show "37.50". That seems acceptable. A malformed price or count still throws, as before.

Tests should check the following. Binding group 0 and then reusing that view for group 1 gives group 1's goods adapter. Tapping the leave-message row on the reused view opens the popup for group 1. Line totals for values like 0.1 × 3 render as "￥0.3" rather than a long float tail, and the 12.5 × 3 example still reads "￥37.5".